Many server-response handlers across the app decide success by comparing the response's success field with a bare literal 1. The meaning is not obvious at a glance and the value is repeated everywhere. Success checks should refer to one named value, and behaviour must not change.

Right now the draft helper accepts a publish as successful when response.getSuccess() is at least 1. That test appears twice: in doInBackground, where it stores draft_id on activeDraft, and in doInUI, where it reports progress and the result to the listener. Other handlers, such as the order, album, update and profile screens, repeat the same literal with == instead. None of these say what 1 means, and any change to the success code would mean hunting through every listener. I'm pointing all of them at Constants.STATUS_SUCCESS in the app package and adding the import wherever a file lacks it. I still need to confirm the constant exists and holds exactly 1, or add it with that value.

I'm keeping each comparison operator as it is. This helper and the YoujiPushActivity check use >=. The rest use ==. Making them all the same would change which responses count as success, for example a value of 2. That is a different decision from this cleanup. A test should pin down three things for this helper. A response with success 1 still sets draft_id and reports true. A value of 0 takes the failure branch. A value above 1 is still accepted through the >= check.